Home rows and see-all grids each keep their own copy of the rule that picks a tile's title and image from the content tile types (Playable, PlayableEpisode, NonPlayable, NonPlayableMovie). The two copies can drift apart when a tile type is added or changed. Both screens should read that pair from one shared place and keep their current output.

Right now RowAdapter.onBindViewHolder runs its own `when` over the item. The four content types give title and imageUrl, SeeAll gives its title with a null image, and anything else gives an empty title with a null image. SeeAllAdapter has the same four branches, but its fallback is an empty title with an empty image, because it checks `imageUrl.isNotEmpty()` before loading with Glide. I plan to put a single extension on ScreenRowItem, next to the class in the homerow package. It returns the pair for the four content types and null for everything else. Each adapter then supplies its own fallback.

I don't want to fold SeeAll, or a fallback, into the shared helper. The two adapters need different defaults (null image versus empty string), and SeeAll only makes sense in a row. So RowAdapter handles SeeAll inline after the null check, and SeeAllAdapter falls back to `"" to ""`. This also lets SeeAllAdapter drop its imports of the four subtypes. A test should confirm that each content type returns its own title and image, that other tiles return null, and that a SeeAll tile in a row still shows its title with no image.